The shop goods detail screen misbehaves when it opens without a usable page URL. It tries to load an empty or missing address, and tapping share can crash or offer an empty link. With no URL, the screen should open without loading anything and share should do nothing.

Today the presenter reads the user agent from the intent, calls view.initWebView, and then calls view.loadUrl(url) with whatever url holds. A comment says url may come from a goods ID, so it can be null or empty when neither source supplies it. In refreshData, which backs the share button, Log.e("myweb", url) is called directly. Android's Log expects a non-null message, so a null url probably throws before sharing. After that, view.shareDialog(url) would hand an empty link to the share dialog.

I'll wrap both the load and the share in a !BaseUtils.isEmpty(url) check. That helper is probably already imported, and it presumably treats both null and "" as empty, which is worth confirming. I'll also log String.valueOf(url) so the log call can't fail. I'm leaving initWebView and the "state"-driven button setup alone. Tests should cover a null url and an empty url, asserting that loadUrl and shareDialog are never called and nothing throws. A non-empty url should still load and share.